The feedback module's code is cluttered with noise that static analysis keeps flagging. There are casts that do nothing, such as casting an expression that is already a float to float, or casting the result of findViewById to the view type the variable already has. There are also locals that are declared on one line and assigned on the next, or that are copied into a second variable for no reason. I want these cleaned up in QuestionFragment and the neighbouring adapter, bottom-bar and picker classes, with no change in behaviour. The warnings hide real issues and make the code harder to read.

In QuestionFragment, the size prompt and the media-selection check both turn a byte count into decimal megabytes by dividing by 1000.0f and then by 1000f. The result is already a float, so the outer (float) cast changes nothing. The same goes for the (float) in front of fileSizeTotal. Java widens integral types to float implicitly, so assigning it to a float local gives the same value as the explicit cast, and the same precision loss too. The date picker lookup casts findViewById to DatePicker, which the generic return type already handles. Three spots declare a local and assign it on the next line: ts from timeMillis, mFileStructs from mediaAdapter.getFileStructs(), and mediaUris from convertMediaPathsToUris. Each one can simply be initialised where it is declared.

None of this is a bug. It is all lint and inspection noise, and I want to clear it so that real warnings stand out. I am deliberately not touching the arithmetic itself. The comments promise that 25,600,000 bytes shows as 25.6 and that 100,000,001 bytes gives 100.000001 and is refused. Dropping the casts leaves the operand types and the operation order exactly as they are, so those numbers come out as before, though in float 100,000,001 bytes already rounds to 100,000,000 and gives 100.0, not 100.000001. I also keep the same float values going into getString, so the argument that reaches the format string is still a boxed Float.

The same cleanup applies in the sibling classes that are changing with this one. RecordAdapter's onCreateViewHolder can return the new holder directly. In the zip task's onPostExecute, the mZipFilePath copy of zipPath adds nothing, so I use the parameter throughout. That includes the comment that names the variable, so it still makes sense. The isGlobalPhoneNumber check compares a boolean against true, which I reduce to the call itself. OperationsBottomBar and FeedBackRecordPickerActivity have the same findViewById casts. The picker's setAlpha((float) 1.0) becomes the literal 1.0f, which is the same constant.

The one thing I need to confirm is that dropping the findViewById casts compiles everywhere. That depends on the generic signature of View.findViewById and Activity.findViewById, so the compile SDK has to support it. It probably does, but I should check the build config before relying on it. I also need to check timeMillis. If it is a primitive long, assigning it to Long autoboxes exactly as the two-line form did. Either way, merging the declaration and the assignment does not change anything. I am leaving the Boolean and Long wrapper types alone, because changing them would be a semantic edit rather than a cleanup.

Since the intent is zero behaviour change, a full build and the existing tests are the main check. If I add anything, it should pin down the documented conversions: 25,600,000 bytes formats as 25.6 in the attention message, and a selection totalling 100,000,001 bytes is still rejected as a whole. It would also be worth a quick manual pass over the date picker dialog, the record picker's select-all icon and the bottom bar. That confirms the views still bind to the right types at runtime.